Calling add#OrderProductQuantity with a zero quantity and addToQuantity false, but no orderPartSeqId, does not remove the product's existing order item. It should remove it, the same as when a part is given. Callers often set quantities without knowing the part.

When no positive quantity is left and addToQuantity is false, the code builds a deletion match from orderId, orderPartSeqId and productId. It also sets productConfigSavedId, forAssetId and selectedAmount to null, because null entries are matched too. That last point is the cause of the bug: with no orderPartSeqId in the context, the key probably goes in as null. The match then looks for items with a null part, which real items don't have, so nothing is deleted.

The fix is to include orderPartSeqId only when it is truthy and otherwise match on orderId and productId alone. I could default the part to the first one instead, but that would silently miss items in other parts. Matching any part feels right for a call that names no part. The one edge I see is that an order with the same plain product in several parts would lose all of those items, and I should note that in the comment. A test should create an order with quantity 2, then set quantity 0 without a part and assert that the OrderItem count is zero.